The AST node classes that turn a parsed filter expression into a predicate string wrap every child lookup in an explicit cast to SimpleNode, even though the child accessor already returns a SimpleNode. The noise should go, across all node classes, with the generated output unchanged.

In ASTbetweenExpression.process, each of the three children (field, lower bound, upper bound) is fetched with jjtGetSNChild and then cast to SimpleNode before process() is called. The same pattern repeats in the comparison, arithmetic, logical, in, like, null-comparison, paren and parse nodes. jjtGetSNChild probably already returns SimpleNode, which is why these casts exist only as leftovers. I will confirm its signature before relying on that. The compiler will catch any case where it returns something wider.

The fix is to drop the cast and call process() on the result directly, not to add a typed helper. ASTlikeExpression's pattern local can then be assigned without a cast, and its instanceof ASTstringLiteral check still works as it does now. Nothing else has to change. The predicate output must stay byte-for-byte the same, for example " a >= 1 AND a <= 5" and " ( a < 1 OR a > 5 )" for BETWEEN and NOT BETWEEN. A test should pin those strings, plus one IN and one LIKE case.